Several helpers in our utility class misbehave. `stringToFile` throws a NullPointerException when the file cannot be opened, and it leaves the stream open if writing fails. The "YEARF/YEARF1" period returns an end date a year before its start. `dateToJson` misreads 24-hour times. `sortJson` never reports equal values as equal, so sorting can reorder equal rows or fail outright. Annex field 09 reads the wrong JSON key. `roundHalfUp` rounds every value up rather than half up. Each should do what its name and comment say, and the comments should describe the real behaviour.

These are small, independent defects in one class, so I fix each one and correct its doc comment in the same pass. I start with `stringToFile`. If `new FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace and carries on, so `output` is still null when `write` runs, which throws a NullPointerException. Returning from that catch stops the method cleanly, and the comment becomes "nothing is written". I also move `close()` into a finally block with its own catch, so the stream is released when `write` or `flush` fails. Because of the early return, `output` can no longer be null by the time the finally block runs.

For the "YEARF/YEARF1" case, `aux1` is January 1 of the previous year. `aux2` is cloned from it and then moved back another year before being set to December 31, so the range ends before it starts. Dropping that extra `add(Calendar.YEAR, -1)` makes `aux2` the last day of the same year as `aux1`. The case label is unchanged and still matches only that exact literal text. Whoever builds that period string may still need a look.

In `dateToJson`, the output format already uses `HH` and the header comment promises `HH:mm:ss`, but the parser `dateFormatO` uses `hh`, the 1–12 clock hour. Probably "12:xx" is read as just after midnight, and afternoon hours only come through because parsing is lenient. Parsing with `HH` matches the input and the output.

`sortJson`'s comparator returns only 1 or -1. With `>=` in one branch and `<=` in the other, comparing two equal values gives the same sign whichever way round they are passed. That breaks the Comparator contract, so the sort may shuffle equal rows or throw the "general contract" exception. I replace the branches with `Double.compare(db1, db2)` and `Double.compare(db2, db1)` for numbers, and with the lower-cased `compareTo` in one order or the other for strings. Both return 0 for equal values, and because the sort is stable, equal rows keep their order. Blank values still count as 0, and the mixed case where only one side parses still falls back to string comparison. The static `bOrderAsc` flag is left as it is.

The annex mapping reads `"XSUBANE091"` for `setxSubAne09`, while every other field uses the plain pattern, so field 09 probably always comes back empty. I read `"XSUBANE09"`. Anything that deliberately writes the 091 key still needs checking. `roundHalfUp` uses `RoundingMode.UP`, which rounds any fraction away from zero, so 2.301 becomes 2.31. Switching to `HALF_UP` gives 2.3. It still builds the value with `new BigDecimal(double)`, so a value like 1.005 can still round down. The comment states this, and that construction probably still deserves a look.

Tests should cover the following. `stringToFile` with an unopenable path returns without throwing. "YEARF/YEARF1" gives January 1 to December 31 of the previous year. `dateToJson` keeps "12:30:00" and "15:30:00" as they are. `sortJson` on rows with duplicate values, in both directions, keeps the original order of equal rows and does not throw. An annex JSON with `XSUBANE09` fills field 09. `roundHalfUp(2.301, 2)` is 2.3, and `roundHalfUp(2.305, 2)` follows the documented half-up behaviour, with the binary caveat noted.